The scan screen's multi-scan mode is kept in its own separate state holder, misleadingly called `loading`, instead of alongside the view model's other state flows. Tests have to set it by hand rather than pressing the buttons. Multi-scan mode should live in the same flows as the rest of the screen state, so the screen, the code button and the scan routing all read one consistent flag.

Right now `ScanCodeViewModel.loading` wraps a `MutableValueHolder` built with `ComposerHelper.createState(Boolean.FALSE, EmptySlot.STRUCTURAL)`. Besides the tests, three places touch it. The MultiModeOn branch in the event dispatch writes it. The CodeScan branch reads it to build `CodeInputArgs`. `ScanNavigationAdapter` reads it to decide between calling `onCodeScanned` and dismissing the sheet. The name says nothing about multi-scan, and it is the only piece of screen state that is not a StateFlow. I could rename the holder, or add yet another flow. Instead I'll drop the holder and carry the flag in `_showDialogState`, exposed as `showDialog`. The ScanCodeViewModel imports for `ComposerHelper`, `EmptySlot` and `MutableValueHolder` then go, and so does the `MutableValueHolder` import in the dispatch code.

The catch is that ToggleScan currently flips `_showDialogState`. It has to move to `_markedOutdated`, or toggling would silently switch multi mode. I should check that `_showDialogState` starts out false, as the old holder did. The tests should drive MultiModeOn and CodeScan through the bound `onUiEvent` reference rather than setting state directly. They should decode the route argument and assert that it holds `CodeInputArgs(true)`, and check that scanned codes land in `vehicleCodes`.